The scaling extension on Border uses a local called newWidth1 for the candidate width, beside newHeight, newX and newY. The stray "1" suggests a second width variable that does not exist, which makes the resize and clamping logic harder to read and review. The local should have a plain name that matches its siblings, and scaling behaviour must not change.

Border.scale works out a new height from deltaScale, derives the width from ratio, enforces MIN_SCALE, shifts x and y to keep the box centred, clamps the position inside 0..1, caps height and width at 1 while keeping the ratio, and then writes width, height, x and y back. The width local is called newWidth1, yet there is no other width local, so the suffix means nothing. Renaming it to newWidth makes it read as a pair with newHeight. This fits the same cleanup elsewhere, such as aHas becoming remaining, i becoming startValue and t becoming modelFile.

The rename has to cover every use: the MIN_SCALE branches, the centring of newX, the bounds check against 1f, the two caps and the final write to width. Nothing must change in meaning. The new name matches the width property only in part, so there is no shadowing, and the final width = newWidth stays clear. This file has some odd logic, such as the newWidth = newWidth self-assignment and conditions that compare a value with deltaScale times itself. I am not touching those here, because a pure rename is easy to check, and they need their own look. A test should fix the output of scale for a few inputs: one that shrinks below MIN_SCALE, one that pushes past 1, and one near the edge. The results should be the same before and after the rename.